In the city offline-map list, a row whose map has no matching local element can show a stale "已下载" label, or hide the download button. This comes from whatever state the recycled view held before. Such rows should always show the download button and hide the label. This affects both the city list and the city item list.

In CityMapAdapter's bind code for a search record, I set the size text and reset tvCircle to the gray circle. Then I walk the local elements. On a match the status picks what shows: the update flag gives red and the download button, downloading and waiting have their own cases, finished or ratio 100 gives blue and "已下载", and any other status gives the download button. When nothing matches, only the circle gets reset. tvDownLoad and ivDownLoad keep the visibility left over from the last row that used this recycled holder. So a map that is not downloaded can show "已下载" after scrolling.

The fix is to reset both views to a known default next to the gray-circle reset: tvDownLoad GONE, ivDownLoad VISIBLE. The match branches then override that. I could add an explicit no-match else branch after the loop instead, but a default before the loop is simpler, and it follows the existing pattern for tvCircle. CityMapItemAdapter has the same structure and needs the same reset. I also update the comment so it describes the new default.

A test should bind a downloaded row and then rebind the same holder with an unmatched record. After the rebind, the button should show and the label should be hidden.